The class that builds and caches the search table for a player group is called PairingGenerator2. The name tells a reader nothing about what the class is. It suggests a second version of some generator, but it is really the search table that PairingState builds and caches. The type is also passed around widely, in ParityBound, PairingState, PairingEngine, PairingController and PairHistory, so the confusing name spreads through the pairing code. I want the class to carry a name that says what it is, used the same way at every place that refers to it. Pairing behaviour must stay exactly the same.

Today PairingState holds cachedTable and cachedTableSimple of type PairingGenerator2. Its getTable, resetTable, getTableCached and newTable construct and return instances of that class. ParityBound reads pairCount, cost and isFinal() from these objects in isWithinBound and its helper methods. The Javadoc and comments already call the thing a "search table", so the class name is the only place where the odd label survives. That mismatch is the whole problem. There is no logic fault to fix.

I will rename the class to SearchTable, moving its file to match, and update the constructor along with it. Then I retype every declaration that names the class. In ParityBound that means the isWithinBound parameter and the local result, seal and table variables. In PairingState it is the two cached fields, the four accessor return types and the constructor calls. I also retype the pairing field and a local in PairingEngine, the PairingController constructor parameter and its pairings local, and the Snapshot field plus the remember and tryAccept parameters in PairHistory. I prefer a plain rename over wrapping the old class or adding an alias. An alias would leave two names for one concept, and the class is package-private, so the change stays inside the package. The constructor arguments, including the switchIndex Integer, which may be null, 0, -1 or a size, do not change.

The main risk is missing a reference. The compiler catches any leftover use of the old name. I should still search the project for the string in reflection, logging or docs, and I haven't checked that yet. No test should change behaviour. The existing pairing tests should pass unchanged. The useful check is that ParityBound's bound results and PairingController's isFinal assertion give the same answers as before for both odd and even groups.